On the shipment screen, two problems affect sellers. A tracking number that contains characters like "&", "+", "#" or spaces is sent without escaping, so the order is recorded with a corrupted tracking number. In the courier picker, if any courier entry has no name, picking a courier records the wrong shipping company. Both should record exactly what the seller entered or chose.

Today the deliver request is built by plain string concatenation into a form-style query: type=orderDeliver, orderID, shippingID, and shippingNumb taken straight from trackingNumberInput. A "&" in the tracking number starts a new parameter, and a "+" or space is probably decoded differently on the server. I'll wrap the value in Uri.encode, as the sibling screens in this change do for their free-text fields. The order ID and shipping ID come from our own data and probably need no escaping.

The picker options are built by skipping entries without "shipping_name". The options list then gets shorter than shippingList, and a selected position that is later used to index shippingList points at a shifted entry. I could map indices separately, but dropping nameless entries from shippingList during the same loop (remove(i--)) keeps both lists the same length, which matches ChangeExpressInfoActivity. A test should put a nameless entry first, pick the second option, and check the shippingID that is sent. It should also submit a tracking number containing "&" and "+" and check the value arrives intact.